When the album is opened from the sun lock and the player visits help from it, the sun lock's solved state is lost. Going back to the sun puzzle then shows it unsolved. The lock's state should survive any number of trips into help and back. The polygon lock's power state has the same need.

Album forwards sun_clear to help only when movement_origin is 46, and polygon_power only when it is 47. Help's return-to-album case, origin 26, sends back organ_clear and view_mode_album but neither of these two flags. After one help round trip, the album's intent therefore no longer carries sun_clear. Its origin is also 26 by then, so the 46 check fails as well. The next trip to help, or the return to the lock, drops the state. I'm handling it in two places. Help will pass sun_clear and polygon_power back to the album. Album will also accept movement_origin_album equal to 46 or 47, which probably holds the album's original origin after a help round trip. I still need to confirm that Help sets that extra on this path.

I'm keeping the guarded checks rather than forwarding both flags unconditionally, because that matches how Album already handles other lock-specific extras. The test should open the album from SunPuzzle with sun_clear true and go into help and back twice. The second round trip matters because the loss only shows once the origin has been rewritten. It should then press back and assert that SunPuzzle still has sun_clear. The polygon path works the same way but stays untested here.